The login, registration and password-recovery tests each carry their own identical private helper for catching the single toast a tap produces. The copies can drift apart when one is fixed and the others are not. The helper should live once in the shared test base, where every test can use it.

LoginTest, RegisterTest and FindPwdTest each define the same private helper that takes a tap. It swaps the RxJava io scheduler for trampoline and resets ShadowToast. It runs the tap and idles, then resets RxJavaPlugins in a finally block. Last, it asserts exactly one toast was shown and returns its text. AppTest already has a toast helper that waits until a toast appears. That helper polls, so it cannot prove that only one toast was shown. Generalizing it would change how the other callers behave, so it should stay as it is.

I'll move the trampoline version into AppTest as a protected method next to the polling one, keeping the body unchanged. AppTest needs imports for RxJavaPlugins, Schedulers and assertEquals. The three subclasses drop their copies and their now-unused ShadowToast and Rx imports. They probably still use assertEquals in their own tests, so that import stays. The existing tests are the check: they should pass unchanged now that they go through the inherited helper.